The form list's content provider still depends on the old note query helper and on a generic source builder from the note query builder. The list and its loaders are moving to the project's current note query classes and standard androidx loaders, so the provider needs to follow. The form list fragment already asks for its source with a user id and a project id, but the provider reads those as a column name and a value. Grouped form lists should load through the current grouping queries, and the form source should filter notes for that user and project.

At present the provider's query method matches the uri. For id 102 it builds a NoteQuery from the queries package and calls queryByUri. Otherwise it maps the id through NoteBaseListFragment.GroupBy and calls the matching NoteQuery method: queryByCategory, queryByMeeting, queryByRoom, queryByTemplateType, queryByUser, queryByModificationDate, queryByStatus or queryByDueDate. Each gets the selection, the selection args and the projectId. createFormSource(valueColumnName, value) hands the table name and both arguments to NoteQueryBuilder.buildSource.

The need comes from the wider move. FormListFragment is switching from CursorDataLoader and DataLoader to androidx CursorLoader and Loader. Its meeting path now calls NoteQueryBuilder.noteFilter where it used to call createMeetingSource, so the builder's API is being renamed, and buildSource probably goes with it. The grouped queries now live in CursorGroups in app.notes.query, under different method names. The fragment calls createFormSource(userId, getProjectId()), and those arguments never matched the old parameter meaning of a column name and a value. So I rename the parameters to userId and projectId and delegate to NoteQueryBuilder.meetingNoteFilter, which filters by user and project rather than by an arbitrary column.

I considered keeping NoteQuery as a thin wrapper over the new class so the provider would not change. That keeps two names for the same queries, and other callers are migrating outright, so I swap the calls directly. The id 102 branch becomes CursorGroups.queryBySegment(uri). Each GroupBy case goes to its groupBy counterpart with the same selection, selectionArgs and projectId. The one mapping that needs care is LOADER_GROUP_BY_CATEGORY, which now calls groupByIssueType. I still need to check that it groups on the same column the old category query used, or the category view will show different sections. The default branch and the catch that turns a failure into an empty cursor stay as they are.

Outside this file, every other caller of createFormSource and of the old builder names needs a look, and so do any remaining imports of queries.NoteQuery. If nothing else uses NoteQuery, it can probably go. The loader callbacks in the fragment must use the androidx Loader type so the provider's cursors reach onLoadFinished.

A test should query the provider once per GroupBy id and check that each returns the cursor of the matching grouping. It should query the 102 uri and check that the segment query runs. It should check that createFormSource(userId, projectId) yields the same filter as meetingNoteFilter on the form table for that user and project. It should confirm that an id with no matching case still comes back as an empty cursor and does not throw.